The music service has a few reliability problems. Shuffle mode never picks the last song in the list, and with a single-song list it always lands on the first entry. When a track fails to load, the failure is only printed as a stack trace. The app's state still says music is playing, and the UI is never told to stop. The phone-call listener registered when the service is created is also never removed when the service is destroyed. Shuffle should cover every track, a failed load should leave the app in a stopped state that the UI can see, and the service should stop listening for calls once it is gone.

In nextmusic, random mode computes the position as the int cast of Math.random() times (musicList.size() - 1). Math.random() returns a value in [0, 1), so the product is below size - 1 and truncation yields at most size - 2. The last index can never come up. Multiplying by size() gives the full range 0 to size - 1. I'm keeping the existing bounds checks that reset out-of-range positions to 0 as a guard, even though they should no longer trigger.

The play path wraps player setup in catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one just prints the stack trace, so MusicUtil.isPlaying stays true and the UI keeps showing a playing state. I'll add one small helper that sets isPlaying to false and sends a "music.stop" broadcast through LocalBroadcastManager, and call it from each catch. One helper is better than copying the same two lines four times. I still need to check whether the activities already listen for "music.stop" or need a receiver. The listeners set after the try block are still attached even when setup fails. That's harmless but worth noting.

In onCreate the service passes an anonymous MobliePhoneStateListener to TelephonyManager.listen. Because there is no reference to it, it can never be unregistered, and it outlives the service and keeps reacting to calls. I'll store it in a field, and in onDestroy call listen with LISTEN_NONE and clear the field. The null check covers a destroy that happens before the listener is set.

Tests should check three things. Shuffle over a small list eventually yields the last index and stays within bounds. A bad data source sets isPlaying to false and sends "music.stop". After the service is destroyed, call-state changes no longer reach the listener.